On the purchase return order detail screen, printing crashes when the print model comes back with an empty template list. Separately, the modified return price shown for a goods item ignores the price recorded on the return lines. Printing should simply do nothing when there is no template, and each item should show the price saved on the return.

In onPrintModelSuccess I take printTemplateList?.get(0). The safe-call covers a null list but not an empty one, so an empty list throws instead of skipping the print. Using firstOrNull() makes an empty list behave like null, and the apply block is skipped. The success screen's showPurchaseReturnDetail and the other return-detail activity read the first template the same way, so they need the same fix.

In the loop that matches return lines to SKUs by goodsSkuCode, returnNum and tempTransQty come from the return line `it`, but modifyPrice comes from viewSkuVO.goodsTransactionPrice, which is probably the order's own price. The return line's price is the one that was modified, so I take it from `it`, as with transQty. The other detail activity has the same mix-up and needs the same fix. Tests should cover an empty template list not crashing, and modifyPrice equal to the return line's price when it differs from the order SKU's price.